The adapters and fragments cast the result of every findViewById call explicitly. With the current SDK and build tools these casts are redundant. They clutter the code and raise lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In ListViewCategoryAdapter's getView, when a row is inflated from custom_list_category, the holder fields are filled by casting each findViewById result. The fields are textViewCategoryName, textViewCategoryDescription and textViewCategoryGroupName as TextView, and imageButtonTrashCategory as ImageButton. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing but add noise and lint warnings. Dropping them does not change runtime behaviour: a mismatched view type still fails with a ClassCastException, just as before.

This relies on compiling against an API level where findViewById is generic. The project probably already targets one, but I should confirm it. I am only dropping the redundant findViewById casts. The cast on getSystemService stays, because that method is not generic. The same cleanup belongs in the other adapters and fragments, for example ListViewGroupAdapter, SpinnerGroupAdapter, CounterFragment and NewCategoryFragment. A successful build plus a quick check that the list rows still render is enough to confirm it.